The seat panel tests cover taking a seat, but nothing checks what happens when a user who is already seated taps a different free seat in the mic grid. That path is what users follow to switch seats. The move should land them on the new seat and free the old one, and it should be covered so a regression can't go unnoticed.

The existing test in this class enters the room, taps a seat view, and asserts that room.me ends up in room.state().seat. There is also a helper, name, that reads a seat's label from a ChatListFragment2 grid. So the grid can already be built and inspected in tests. What is untested is a seat change: a seated user picking another free slot. I want the test to walk the same route a user does. It enters without a seat, taps seat 1 through the R.id.fj view, and waits until RadioRoomPresenter reports that seat as occupied. Then it inflates the R.layout.km grid into the activity content and feeds it MicSlot entries built from the presenter's current seats via onDataLoaded. After letting the program idle, it clicks R.id.a95 on the holder at position 3.

The test needs to pin down both halves of the move. Seat 3 must now hold room.me, and seat 1 must read 0, meaning empty. Checking only the destination would miss a bug where the user ends up occupying two seats. Each step waits with room.await before asserting, because the seat updates probably arrive asynchronously. No production code changes with this test.